The bank download rules test asserts more than the basic rules it is meant to document. Besides "newer version means update, same version does not, no record means download", it also checks multi-digit and zero version strings and a shorter-name lookup against the real app data folder. Trim it back to the core rules so it states only that contract.

Right now the update check test installs the 1001 fixture and expects queryDbToShowIfNeedToUpdate to be true for versions "2" and "10", false for "1" and "0", and false for 1002, which has no record. The containment test expects isContainsDb to find "1001.db" in the app data path, to reject "001.db" there, and to reject "1001.db" against the list of "11001.db", "1001.db.tmp" and "1001". I am dropping the "10", "0" and "001.db" checks. The kept cases still cover one newer version, an equal version, the missing-record path, an exact match on disk, and near-miss names in a fixed list.

This is one part of a wider trim. In the HTTP command test I am dropping the refused-token half and renaming the test to match. In the profile activity test I am dropping the adapter view-type test. Both need their unused imports removed. Here File and Arrays are still used, so nothing else in this file changes. The multi-digit and zero version cases could get their own focused tests later if we want them pinned down.